View visibility in this card still goes through free helper calls that take the view as their first argument, such as setVisibleOrGone(view, flag) and hideAll(list). The rest of the UI code is moving to calls made on the view or list itself. This card should follow the same style so the helpers are called one consistent way across screens.

Right now this card shows the day counter through setVisibleOrGone(dayCounter, daysRemaining >= 1). In updateViewVisibility, it hides every managed view not in viewsToShow by passing hidableViews - viewsToShow to hideAll, then passes viewsToShow to showAll. Other files are moving to receiver-style calls, such as view.setVisibleOrGone(...) and itemInfos.hideView(). So I switch this file to dayCounter.setVisibleOrGone(...), (hidableViews - viewsToShow).hideAll() and viewsToShow.showAll(). If the standalone helpers are being replaced by extension functions, keeping the old call form here would probably stop compiling.

The behaviour must not change. The >= 1 threshold stays, and the hide-then-show order stays. Because of that order, a view shown by an earlier binding of a reused card still disappears, and the listed views end up visible. I still need to check that the extension versions apply GONE rather than INVISIBLE, the same way the old helpers did. A test should bind a reused card twice with different view sets and check that visibility is correct each time. It should also cover the day counter with a remaining time just below and exactly at one full day.